When binary presentation slides or layouts are read, the layout kind stored in each slide's layout atom is ignored, so every slide ends up with an unknown or custom layout. The recognised geometries should map to the matching standard layout types, so that layout-aware features and saving in newer formats keep the right layout.

The binary slide layout atom carries a geometry code. Its numbering differs from the model's layout type codes in SlideLayoutTypes, for example 1 title, 11 titleOnly, 12 blank and 16 obj. I am adding a small static helper to AutoShapeHelper, next to the existing state-clamping helper, that turns a geometry into a byte layout type. A switch is clearer than an array lookup because the geometry values have gaps (3–6, 12 and values above 18). Both title-slide geometries, 0 and master title 2, map to 1. Title-and-body maps to 16, obj. Everything unlisted falls back to 0, meaning custom, so negative values and unknown values cannot throw.

The helper does nothing until the slide atom reader calls it and stores the result on the slide or layout. That call site still needs a look. A test should pin down each mapped pair, especially 1→16, 7→11, 15→15 and 16→12. It should also check that a gap value such as 3, a value above 18 and a negative value all return 0.